DetailTextBinding no longer fits the rest of the binding classes. It imports BindingAdapters from a package the other bindings have left, and it refers to the base class's title view by a name that is now out of date. Bring it in line so the module compiles again and the title and subtitle text keep binding.

DetailTextBinding extends TextBaseBinding. In its constructor it clears the tags on the subtitle and on the title view. In its bindings method, when the dirty flags match mask 3, it pushes viewModelSubtitle and viewModelTitle through BindingAdapters.setText. The other binding classes now import BindingAdapters from the adapters package. They also use the current names for base-class views, for example icon in MotionItemBinding. This file still imports app.adapters.BindingAdapters and uses this.title, so it is the odd one out. The title field in TextBaseBinding is probably now called mTitleText, and that needs checking before I rely on it.

The fix is to change the import and the two title references and leave everything else alone. I won't add an alias or a getter in the base class, because that would only keep the old name alive next to the new one. Subtitle handling, the mask, and the setTag and invalidateAll calls all stay as they are. A test should bind an element and check that both text views show viewModelTitle and viewModelSubtitle after a full invalidate.